Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils2.show`, which hides the intent that the message stays up for the long duration. The goal is for these calls to say plainly which toast duration they use, with no change in what users see.

In FriendListCallback, a response whose code is not "SYS00000" shows the server's description through `ToastUtils2.show(1, ...)` and returns early without touching friendList. The literal `1` is meant to be the long duration. In Android, `Toast.LENGTH_LONG` equals 1, so I can swap in the named constant without changing behaviour, provided `ToastUtils2.show` passes its first argument through as a standard toast duration. That mapping still needs a look in ToastUtils2 before I rely on it.

I'd rather use the platform constant than define a local one, because it is the value the toast API expects and readers already know it. I'm also not adding a `showLong` wrapper, since that would touch the utility's signature. I'm making the same replacement, with the `android.widget.Toast` import, in the other callbacks, activities, view models and observers that pass `1`. Tests can't tell the difference here. The only thing worth pinning down is that the error branch still shows `getResponseDesc()` and leaves friendList unchanged.